Inside PatternCompiler, the NodeMatcher constructor takes a parameter called patternText, but the value is actually the meta-variable sigil, not the pattern's text. This misleads readers about which string drives the first-byte check and meta-variable parsing. The file also carries a redundant import. Clean up both without changing matching behaviour.

NodeMatcher takes a string it calls patternText. It encodes that string as UTF-8 and keeps only the first byte. For each node it compares that byte with the node's first source byte. Only on a match does it pass the node text and the same string to MetaVariables.parseMetaVar. The comment already says meta-variable nodes start with the sigil byte, so this string is the sigil. Calling it patternText suggests the whole snippet and invites someone to pass the wrong value. I will rename the parameter to sigil and update its two uses. The explicit import of kotlin.DeepRecursiveFunction is redundant because the kotlin package is imported by default. I will drop it and leave the KDoc reference in place.

Behaviour should not change. first() still throws on an empty string, as before. Call sites that pass this argument by position need no edit. I still need to check whether any call site names the argument patternText, since that would break the build. Existing matcher tests should pass unchanged. A simple check is that a pattern with a meta-variable still binds, and one whose nodes do not start with the sigil is still not parsed as a meta-variable.